The "view all" match list stops paging correctly. Scrolling to the bottom of the finished or upcoming list should fetch the next page from the last shown match's timestamp. It should use the same view-model loaders the screen uses for its first page, so both behave alike.

MatchScrollListener handles the end-of-list case for both modes of ViewMatchActivity. It clears isReadyToLoad, and if hasMoreData is set it recomputes lastTimestamp from the last MatchDetailsModel in matchList. It then asks the view model for more. Today the finished branch calls loadFinishedMatches and the upcoming branch calls loadMatches. The activity now loads its first page through FirestoreClient's loadFinishedData and loadUpcomingData, and it observes getFinished and getUpcoming. Paging should go through those same entry points so later pages land in the LiveData the screen is watching.

I keep the rest as it is: the timestamp recomputation, the early returns, and the hasMoreData guard. Only the method names change. Whether the old method names still exist on FirestoreClient is something I still need to check. A test should scroll each mode to the end and confirm that the matching load method gets the last item's timestamp. It should also confirm nothing is requested once hasMoreData is false.